The login fragment's reactive code, and the same pattern in several sibling fragments, calls RxJava, Timber, Subscriptions and the support library through single-letter method names such as a, b, f, i and k. Nobody can tell what a chain does without guessing, and these names are not the public method names of those libraries, so the code is hard to review and likely does not build against them. I want every such call to use the library's real, readable method name, with the login and registration flow behaving as it does today.

Today loginOrRegister, loginedAction, onRequestSocialPersonSuccess, onLoginSuccess and handleError all go through single-letter calls. A chain like a(AndroidSchedulers.a()).a(...) gives no hint whether a step switches threads, subscribes, retries or takes the first item. loginedAction is the worst case. It joins four dataFacade update calls, takes one result, logs and swallows a failure, re-reads the profile, and then picks a screen across five branches. All of that is hidden behind l, b, k, f, g and c. Logging has the same problem: Timber.a is used both for plain debug lines and for calls that take a throwable.

The fix is to spell each call with the real operator it stands for, worked out from the argument types and from the intent already written in the comments. The comments help a lot. "Profile, attendee, badges and event list are refreshed together" together with "then read from the profile update stream" points to concat, then last, then doOnError and onErrorReturn, then flatMap over getProfileUpdates().first(). The checked-in comment describes a test over all tuples, which points to flatMapIterable with UtilityFunctions.identity() followed by exists and then map. In onRequestSocialPersonSuccess, the deferred login becomes defer, and a(3L) can only be retry(3L), followed by first and subscribe. Timber calls with a throwable become Timber.e and the plain ones become Timber.d.

I could have kept the short names and added wrapper helpers or comments, but that leaves the code tied to names the libraries do not publish and doubles what a reader has to learn. Renaming in place keeps each chain's structure and order, so the diff stays reviewable and the behaviour is easy to compare. I keep the scope to the reactive, logging and Subscriptions calls. The calls on mSocialNetworkManager, SocialPerson fields like socialPerson.b and socialPerson.a, and the inner .i inside the saveSocialMetadata flatMap keep their current form for now. That inner call probably still needs a look separately.

The risky part is that one short letter maps to different operators depending on position and receiver. On an Observable, a is observeOn in one place and subscribe in another. A static Observable.b in one branch is not necessarily the same operator as in the next. So every site has to be checked against what the branch must emit. The screen-choosing flatMap has to hand a fragment to the final subscribe, where hideProgress runs in doOnNext before the fragment is switched in. Whichever factory each branch uses decides whether that fragment reaches subscribe or lands in the error path. I want to read each branch against that contract rather than rename by pattern.

The same renaming has to happen in the sibling fragments that share this style, including LeftMenuFragment, GeneralSettingsFragment and SocialPanelFragment. In those, ColorUtils and combineLatest, merge, switchMap and defaultIfEmpty appear as short names too. The whole set has to compile against the real library API together, or nothing builds.

Tests should pin down which fragment each branch of loginedAction produces: a missing "brivivel" social entry, single-event mode with and without an attendee, a new user, no nextEventId, and the checked-in versus not-checked-in tuple case. They should also check that a data update failure is logged and still falls through to reading the profile. Finally, they should check that a social login is retried on error before the user error is shown.